The share panel and the other dialogs look up their child views through a custom `findView` helper on `CustomDialog`. The rest of the codebase is moving to the standard dialog API, where that helper no longer fits. The share panel should find its buttons the standard way, so it keeps compiling and working once the dialog class is aligned with Android's own methods.

Right now `SharePanel` builds a `CustomDialog` from a layout resource and pulls out five `QMUIAlphaTextView` share buttons (weixin, weixin circle, qq, qzone, weibo) plus the cancel `TextView` by calling `dialog.findView(...)`. It then wires click handlers to each of them. The work here is to stop going through the custom lookup name and use the platform's `findViewById`. The same swap is happening across `DynamicActionDialog`, `InviteDialog` and `DynamicCommentActivity`, and that activity also moves from `dismissDialog()` to `dismiss()`. So the aim seems to be making `CustomDialog` behave like a plain `Dialog`. I still need to check that `CustomDialog` really exposes `findViewById` and resolves ids against the layout it inflated.

I'm leaving the casts and the listener wiring alone. Only the lookup method name changes, so the null behaviour for a missing id should match today's. A cancel or weibo id that isn't in the layout would still crash at `setOnClickListener`. I'll search for any remaining `findView` callers before dropping the helper. A test should open the panel and check that every button resolves and that cancel dismisses it.